The delete button on a comment item appears whenever the selected value and the comment author's id match. It also appears when both are null, for example with no selection and an author that has no id. That shows delete on comments it shouldn't. It should appear only for a real, non-null match.

Right now `ibtnDel` visibility depends on `selectedValue == user?.id`. Kotlin's `==` treats two nulls as equal. So when `selectedValue` is null and either `user` is null or its `id` is null, the button becomes `View.VISIBLE`. The existing comment even says so. A missing selection or a missing author shouldn't grant the delete affordance, so that match is wrong.

I'll guard on `selectedValue != null` before comparing, and I'll rewrite the comment to say a null `selectedValue` never matches. I'm not touching `user?.id` itself. Once `selectedValue` is non-null, a null id can't equal it anyway. The other bindings stay as they are. A test should cover three things. A null `selectedValue` with a null user or id gives `GONE`. A matching non-null id gives `VISIBLE`. A mismatched id gives `GONE`.